The search screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Once the async setup finishes, a second search fragment appears stacked on top of the restored one, and the activity's field points at the new one instead of the one on screen. This should happen on both the success and the failure paths. Separately, the embedded Weex service script's width cache seems to store the wrong value, so cached fixed character widths come back wrong. The page should show exactly one search fragment, and cached widths should be correct.

Today both the success callback and the error callback of the deferred setup create a new SearchFragment unconditionally. They add it to R.id.container with commitAllowingStateLoss and assign it to searchFragment. When the activity is recreated, the FragmentManager restores the previously added fragment by itself. The callback then runs again and adds another one, so the container ends up with duplicates. The field also references a fragment that is not the restored one. The embedded JS service has its own fault: its setter writes showText into fixedCharWidthCatch[fontSize] where fixedWidth is meant. That is probably a slip, since the cache is for widths and getFixedCharWidth reads from it. The setter's parameter names still need a check to confirm fixedWidth is the value in scope.

I'll give the fragment a constant tag and add it with that tag. Before creating a fragment, I'll look it up with findFragmentByTag and reuse it if it exists, in both callbacks. I could gate on savedInstanceState instead, but the callbacks are asynchronous and don't see that bundle. A tag lookup also reflects what the FragmentManager actually holds, and it covers the case where a state-loss commit never made it into saved state. One edge case remains. If the callback fired twice within one instance before the first transaction executed, the lookup would miss the pending fragment. That is probably unlikely here, since each path appears to run once per subscription, but it is worth keeping in mind.

A test should recreate the activity after the fragment is added. It should then assert that the container holds a single SearchFragment and that searchFragment is the restored instance, checked for both the success and error emissions. For the script, a test should store a width for a font size and assert that getFixedCharWidth returns that same width.